The flashcard screens' view-binding classes do not build against the ButterKnife library the app depends on. FlashcardConceptActivity_ViewBinding and its sibling binding classes import their lookup helper and debouncing click listener from an unclear `unnamed` package rather than from ButterKnife. Related annotations on the activities also lack their view ids. As a result the flashcard concept, practice and edit screens cannot bind their views or click handlers. The binding classes should use ButterKnife's own helpers so these screens compile and bind as before. View lookups, error descriptions and click behaviour must stay the same.

Today FlashcardConceptActivity_ViewBinding looks up its six views through a `ButterKnifeUtils` class from a package called `unnamed`, and it wraps its click handlers in a `DebouncingOnClickListener` from that same package. Why those classes live in `unnamed` is unclear. The rest of the file already relies on ButterKnife: it implements `butterknife.Unbinder`, and the calls it makes (`findRequiredViewAsType`, `findRequiredView`, `castView`) match the signatures of ButterKnife's internal `Utils`. Each call takes a source, an id, a description string and, for the typed variants, a class.

The cause is simply the wrong import. The code is written for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and it should point at them. Those are the classes ButterKnife-generated bindings normally use. Using them means we rely on the library's real behaviour, including the exception text built from the description string when an id is missing. We no longer depend on a parallel helper whose origin and upkeep are uncertain.

I could write a local `ButterKnifeUtils` shim that forwards to ButterKnife, which would keep the call sites as they are. I don't want that, because it adds an indirection that serves no purpose, and the sibling bindings would still need the same decision. Renaming the class at each call site and importing from `butterknife.internal` is mechanical and easy to check. Every argument stays as it is, including ids such as `R.id.answer_web_view` and descriptions such as "field 'answerWebView' and method 'answerViewClicked'". So lookup order, error messages and the stored `answerView`/`prevQuestionView`/`nextQuestionView`/`flipView` references do not change. The debounced `doClick` bodies still call `answerViewClicked`, `onPrevClicked`, `onNextClicked` and `cardFlipClicked`. Because only the package of the listener changes, the debouncing should behave as before, though I still need to confirm that the ButterKnife version in use exposes the same abstract `doClick(View)` signature.

Other places need the same work. FlashcardPracticeActivity_ViewBinding and FlashcardEditActivity_ViewBinding use the same two `unnamed` imports and need the identical rename. The edit binding also wires text watchers and image clicks, and those calls map the same way. In FlashcardConceptActivity itself, the `@BindView()` and `@OnClick()` annotations have no ids. I'll fill them with the same ids the binding uses, so the annotations and the binding agree: `R.id.view_flipper`, `question_web_view`, `answer_web_view`, `prev_question`, `next_question` and `flashcard_flip`. Its `unnamed.Inject` should become `javax.inject.Inject`. I should also search for any remaining `unnamed.ButterKnifeUtils` references in other binding classes.

For edge cases, the description strings have to stay exact, because ButterKnife puts them into the IllegalStateException it throws when a required view is missing. `castView` on the answer web view must still receive `WebView.class`, and the three image buttons must still receive `SvgImageView.class`, so that a wrong view type is reported clearly rather than as a ClassCastException somewhere else. The unbind path, which detaches listeners through the saved view fields, is untouched.

A test should inflate the concept activity's layout and bind it, then check that all six target fields are non-null and of the expected types. It should perform clicks on prev, next, flip and the answer web view and verify that each reaches its handler once. Two quick taps should fire only one handler call. Binding against a layout missing `R.id.prev_question` should throw with a message naming "field 'prevImage' and method 'onPrevClicked'". After unbind, clicking the views should no longer invoke the handlers.